Favorites misbehave in three ways. A word saved as a favorite in one language silently drops the same word saved in another language. After signing in as a different user, favorites are not marked for re-sync, so they never upload under the new account. Reading the sync state leaks a cursor and an open database handle on every call. These need fixing so favorites are kept per language, fully re-synced when the user changes, and the database is released after each read. The class also has to keep compiling against the renamed fields on its host fragment and progress dialog.

The Favorites table is declared with No as INTEGER NOT NULL UNIQUE, and also with PRIMARY KEY (No, Lang). saveFavorite writes with INSERT OR REPLACE. The existing comment there says it plainly: because No is unique on its own, REPLACE deletes any row with the same No whatever its Lang. So favoriting item 5 in a second language wipes out item 5 in the first. The composite key clearly means favorites should be per (No, Lang), and the extra UNIQUE defeats it. I will drop UNIQUE from the column so the primary key alone decides what gets replaced. The comment then needs rewording to say REPLACE overwrites only the row with the same (No, Lang), and that a re-added favorite still comes back with IsDeleted set to 0.

One thing I have to check: createTables uses CREATE TABLE IF NOT EXISTS. On a device that already has the table, dropping UNIQUE from the statement changes nothing, and the old constraint stays in force. I need to look at how DatabaseManager versions and upgrades the Favorites database, to see whether an existing table gets rebuilt or needs a migration. Without that, the fix only helps new installs.

setUserNo builds one string that holds two statements, the Info update and the Favorites update, joined by a semicolon, and passes it to a single execSQL. SQLiteDatabase.execSQL runs only the first statement and quietly ignores the rest. So LST and userNo get reset, but SyncStatus is never set back to NotSynced. That is why favorites are not pushed again for the new account. I will split it into two execSQL calls. I considered wrapping both in a transaction, but these are two independent resets and the method already just opens, runs and closes. Two calls is the minimal correct change.

The method that builds the sync-state result from a cursor returns without closing the cursor or releasing the database. It reads SyncState.fromCode from the cursor and then returns. I will close the cursor and call DatabaseManager.closeDatabase(db) before the return. I need to make sure nothing that runs after those calls still reads from the cursor, and that closeDatabase is the matching release for how db was opened there. If it throws partway through, the handle still leaks. A try/finally would be more robust, and I will weigh that against keeping the change small.

The rest is keeping this class compiling against renamed members. On MyCommentsFragment: activity becomes ownerActivity, lastId becomes parentId, comments becomes items, and hasMore becomes loadMore. On ProgressDialog3: isTitleVisible becomes titleVisible, titleTextView2 becomes titleContainer, and listener2 becomes onItemActionListener. That last name already matches what the comment submitter assigns on its dialog. The paging logic stays the same. The last result id becomes the cursor, results are appended, and loadMore is true only when the page holds at least 10 items.

Tests should pin down four things. First, saving the same No in two Lang values leaves two rows. Second, re-saving the same (No, Lang) leaves one row with IsDeleted 0. Third, after setUserNo every Favorites row has the NotSynced code and Info has LST 0 and the new userNo. Fourth, repeated sync-state reads do not exhaust database handles. An upgrade test from a database built with the old UNIQUE schema would show whether the migration question is settled.